This adapter row binding still reads the context through `mContext`, which the shared adapter base no longer exposes under that name. Other adapters and fragments already use `context`. The binding should compile against the current base class while keeping the same colours and dot icons.

The bind code sets the title colour to gray (color_AEAEAE) on every bind, because rows are recycled. It then switches the colour to color_151515 and picks the pink dot for any order other than 100, and builds a CircleSpan over the one-character placeholder. Each of these lookups goes through `mContext`. The sibling adapters, such as SellerDynamicAdapter and SearchResultAdapter, and fragments like CollectBookListFragment are moving to `context`. So the inherited field is probably now exposed as `context`, and `mContext` here would no longer resolve.

I can simply rename the three references to `context`. Adding a local alias or a private copy of the context would only hide the mismatch. I keep `resources.getColor` as it is and don't switch to ContextCompat. The order-100 condition, the span range 0..1 and the reset-then-override order stay untouched. A test should bind a row with order 100 and a row with another order, then check the text colour and drawable, including on a recycled view.